LoginDialog still uses the old DisplayUtil helper to convert the 290dp height of the simplified login layout into pixels. The project is standardizing dp-to-px conversion on DensityUtil, so this dialog should use DensityUtil too. The compact layout's size must not change.

When the SDK is special or low-function (Util.getIsSpecialSDK or Util.getIsLessFunctionSDK), LoginDialog switches to the compact layout. In that case it gives contentLayout a fixed height: a WRAP_CONTENT width, a height from DisplayUtil.dip2px(context, 290), and centering in its parent. The only problem is the helper class. Density conversion is moving to DensityUtil, so this file's DisplayUtil import and call need to point there. I swap the import and the call only. The 290 value, the layout params and the CENTER_IN_PARENT rule all stay as they are.

Before relying on the swap, I need to confirm that DensityUtil.dip2px takes the same (Context, int) arguments and rounds the same way as the old helper. If it doesn't, the compact dialog's height could shift by a pixel or so. Other classes that still import DisplayUtil probably need the same change, and I should check whether DisplayUtil can be removed afterwards. A useful test measures contentLayout's height in compact mode on a couple of screen densities and compares it with 290dp.